The respawn listener declares a checked SQLException that the event handler has no reason to throw, and it builds its spawn query through a throwaway local variable. This is part of a wider cleanup of redundant code across the plugin. Respawn behaviour must stay exactly the same.

Today PlayerRespawn reads the YAML config, opens a connection and statement in a try-with-resources, and runs "SELECT x,y,z FROM spawn". If there is no row it returns and leaves the player where the server respawns them. Otherwise it reads x, y and z from the first row. The method signature says it throws SQLException, but Bukkit invokes event handlers reflectively, so nothing sensible can catch that from the caller. The query text is also stored in a local named result that is used once. I want to drop the throws clause and pass the query string straight to executeQuery. Dropping the clause only compiles if the try block already handles SQLException. I need to confirm that catch exists rather than add a new one, because otherwise I would be changing how errors surface.

I am keeping the early return for an empty spawn table as it is. This sits alongside similar tidying elsewhere: redundant casts in Main and SetHome, an alias variable in SetRank, a trailing return in dbHandler, and a pattern-matching instanceof in onPlayerTeleport. None of that should change behaviour either. A test should check two things: a respawn with a spawn row present still uses those coordinates, and an empty spawn table still leaves the default respawn location untouched.